On the post detail page, tapping a mention starts a lookup of that user. If the page is left before the answer comes back, the lookup still finishes and can open the user's profile after the page is gone. Leaving the page should stop any pending mention lookup, so nothing opens afterwards.

The activity's onDestroy currently calls apiManager.unsubscribeAll() and unsubscribes `subscription`. That covers the post load and the like, dislike and comment requests. The mention lookups do not run through apiManager. They go through `reportHelper`, which probably wraps a UserSearchPresenter keeping its own subscriptions. Nothing cancels those, so a late findUserByName answer still reaches its callback and starts the profile activity. I could route the lookups through apiManager, but the presenter already owns its subscriptions. The cleaner fix is to give it a release() that clears them and call that from onDestroy, guarded by a null check because the helper may never have been created. I also need to update the comment to name the mention lookups. The same leak probably exists wherever such presenters live, so CommentListFragment, FlowPageFragment and MomentFragment should release theirs too.

The test should tap a mention and hold the server's answer until the activity is destroyed. It then lets the main looper run and asserts that no activity was started.